The dependency-injection factory for the credit lock data source, like its siblings for credit advice, 3B score, coupons, reports and the Cognigy session, is typed against an unclearly named interface `c` from `dagger.internal`. It is used both as the factory contract and as the provider type. The code is hard to read and review. It should be typed with Dagger's `Factory` and `Provider` names, with unchanged behavior.

Right now `CreditLockDataSourceFactory` implements `c<CreditLockDataSource>`. It holds its two dependencies, `restClientProvider` and `userSessionProvider`, as `c<RestClient>` and `c<UserPreferences>`. The same single-letter type covers two roles: the thing this class is (a factory) and the things it consumes (providers). The constructor and the static `create` method take the same `c` parameters, and `get()` simply calls `newInstance` with the two providers' values. Nothing about the behavior is wrong. The issue is readability: anyone wiring or reviewing these factories cannot tell roles apart from the type names.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `c`. The class will implement `Factory<CreditLockDataSource>`, and the fields, constructor and `create` parameters will use `Provider<...>`. The bodies stay as they are. That means the call to `restClientProvider.get()` and `newInstance` probably still resolves, assuming `Provider` exposes `get()`, which needs a check. The sibling factories get the identical treatment, so I keep the shape consistent across all of them. Callers of `create` elsewhere, probably generated components, need a look to confirm they pass `Provider` instances. A test should pin that `create(...).get()` still yields a data source built from the supplied providers.